The post-order thanks screen shows a highlight tour over the digital-message area: a dark rectangular overlay plus a custom tooltip. The code that builds and dismisses it is very hard to follow. It calls the tour-guide library through one-letter classes and methods such as b.h(activity).p(b.e.CLICK), a().c(...), and tourGuide?.d(), and it pulls its tooltip from an unrelated helper package. Please rewrite this setup and teardown using the library's own named types and methods, so that someone reading it can tell what each call does. The highlight should look and behave exactly as it does now.

Today the fragment keeps a tourGuide field typed as the one-letter class b. It builds the highlight inside a handler posted with a 300L delay. The tooltip is a HighlightToolTip with a transparent background, no shadow and gravity 48, and it sets the custom view twice. The overlay is a() configured through c, a, b, e and d. Both the overlay's click handler and showDigitalMessage call tourGuide?.d() and then clear the touch listener on thanks_sv. From the values passed I can infer roughly what each letter means: a colour, two booleans, a rectangle style, a click callback. The names themselves say nothing, so every later change here is guesswork.

I want to express the same configuration through the tour-guide package's named API. That means TourGuide.init(activity).with(TourGuide.Technique.CLICK).setToolTip(...).setOverlay(...).playOn(thanks_ll_ar_parent) for starting the tour, cleanUp() for tearing it down, and an Overlay built with setBackgroundColor, disableClick(false), disableClickThroughHole(false), setStyle(Overlay.Style.RECTANGLE) and setOnClickListener. The tooltip should come from the same package as ToolTip rather than the helper in the unnamed package. I could add a thin wrapper that hides the letters, but that only adds a layer over names the library already provides. Still, I need to check that the dependency in the build actually exposes these names and signatures, and that the library's ToolTip accepts the same builder calls the helper did.

The values have to map one-to-one: the same #D0000000 colour, both flags false, the rectangle style, the click technique, and the same anchor view. I'm leaving the duplicated setCustomView, gravity 48 and the 300L delay as they are; this is a readability change. The null checks stay meaningful. If showDigitalMessage runs before the delayed block assigns tourGuide, it skips the cleanup and leaves the touch listener alone, just as now. Any other places in the project that use the letter-named tour-guide classes probably need the same treatment and are worth a search.

A test should pin down three things. After the delay, the overlay and tooltip appear over thanks_ll_ar_parent. Tapping the overlay removes them and clears the scroll view's touch listener. Opening the digital message while the tour is showing also tears it down.